When only one of a basket item's count or unit price is filled in, the item is still marked data-complete and gets a basket money value. An item should count as complete, with money computed, only when both fields hold a number. Otherwise half-filled rows pass as finished.

Right now `BasketItemWatcher` parses the count text into a nullable Double, next to `basketUnitPrice`. It clears money and sets `isDataComplete` to false only when both are null. In every other case it goes to the recompute branch, so one empty field still marks the item complete. The Javadoc on `isDataComplete` and `setBasketMoney` even states this "only when both are empty" rule, so the gap is in how the rule was defined, not just in the code. I'm changing the test from a both-null check to an either-null check, so a missing value on either side clears money and completeness.

I also need to reword both Javadoc comments on `BasketItem` to the new rule: complete only when both texts hold a number, and money is null when either is empty. The inline comment in the watcher needs the same update. Text that doesn't parse probably also counts as null through `parseDoubleObject`'s default, but I should confirm that. Tests should cover count only, price only, both empty and both filled. They should check that `basketMoney` is null and not complete in the first three cases, and in the last that it matches `multiplyRounded2` and the item is complete.